When the new-anagrafica form's Sedi page is recreated, for example after the fragment's view is rebuilt, the Sede the user has already typed in is lost and the list starts empty again. Entered sedi should survive the view being recreated so users don't lose their input.

In the view setup of Sedi, the fragment unconditionally assigns a fresh ArrayList to activity.sedi, and the comment states the intent that every new view starts from an empty list, with onLoad then adding a fresh Sede. The list lives on the activity, so it would otherwise outlast the fragment's view. Overwriting it each time the view is built throws away whatever the user entered, which is the reported data loss.

The smallest fix is to create the list only when activity.sedi is null and otherwise reuse the existing instance, which the adapter then receives. I need to check whether onLoad still adds a new empty Sede each time; if so, a recreated view might gain an extra blank entry. Anything else that should reset activity.sedi when a genuinely new anagrafica starts still needs a look. A test should recreate the view after entering a Sede and confirm the entry and its count remain.